On the hot-music screen, a failed song lookup leaves the loading dialog spinning with no message, and a lookup that finds no song URL shows a toast but also never closes the dialog. A reply that arrives after the screen is closed can touch views and a player that are gone. Closing the screen before playback is prepared can also crash. Users should get a clear failure message, and leaving early should be harmless.

Today onMusicReply only handles the success path. When bean is null or success is false, nothing happens, so the loading dialog stays up. When mp3url is empty, a "找不到歌曲" toast appears, but the dialog is probably left open too. The callback also runs even if the activity is already destroyed, and then it would reset and prepare a player that onDestroy has released. In onDestroy, stop() is called unconditionally. MediaPlayer rejects stop() in states such as idle or still preparing, so closing the screen before prepare finishes can fail.

I'll return early when isDestroyed is true, dismiss the dialog on both the empty-URL branch and a new failure branch that toasts "加载失败", and call stop() only when isPlaying. release() is valid in any state. A plain try/catch around stop() would hide other errors, so I prefer the isPlaying check. The same patterns are needed in the sibling music activities. Tests should cover three cases: a failure reply dismisses the dialog and shows the toast, a reply after destroy does nothing, and destroying before prepare finishes does not throw.